When an HTTP form post contains a field without a name, such as "&=x", the whole message is discarded. The process gets none of the valid fields, and the page comes back empty. The nameless field should be ignored, and every other field should still reach the process.

For each request parameter, HttpRequestInterpreter creates a "field" element and calls setAttribute with the parameter name. It does this in the single-value loop and in the multi-value loop. An empty name is not a valid XML name, so setAttribute throws a DOMException. That exception escapes the interpreter and the message is lost. The current web test even asserts this: the page still closes its </dl>, but no "upper." values appear.

The fix I want is to catch the DOMException around setAttribute in both loops and continue, so that element is never appended. I could filter empty names up front instead, but other strings are probably invalid names too. Letting the DOM decide covers all of them. The test changes to "anUnknownActionFailsAndAFieldWithoutNameIsSkipped". It keeps the 500 for an unknown action and now expects "<dt>upper.name</dt><dd>ANA</dd>" when "&=x" is also posted.